The shop list adapter keeps one banner-dot index for the whole adapter, and every banner bind resets it to 0, even though each banner row already tracks its own dot. The shared value is redundant and misleading. Dot state should belong only to each banner row.

Right now, when a banner row binds and builds its dots, the first dot (i == 0) sets both the adapter-wide correntPointPosition and viewHolder.pointPosition to 0 and is enabled. The adapter field has one copy for all banner rows, so binding any banner row resets it. If several banner rows exist, or a recycled one rebinds, that shared value cannot say which row it describes. The per-holder pointPosition already carries the same information for the right row, so I would drop the field rather than try to keep the two in step.

Before deleting it, I need to check the rest of the adapter, especially any page-change handling that moves the enabled dot. Anything that still reads correntPointPosition should use the holder's pointPosition instead. Otherwise the build breaks, or dot toggling depends on a stale value. I will also update the comment so it talks about the row's index. A test should bind two banner rows, swipe one, then rebind the other, and check that the first row's enabled dot stays where it was.